CallbackRunnable replays lifecycle stages to a late-registered LifecycleCallback, but the callback methods it invokes have unreadable names. That makes the cumulative stage order hard to review and hard for implementers to follow. The callbacks should be invoked as onCreate, onStart, onResume and onStop. The asset-pack listener call made after a new entry is posted should also use the listener's method under its intended name.

The replay in run() is cumulative. Any stage above 0 calls the first callback with the bundle stored under the extra key, or null when there is no saved data. Stage 2 and above call the second method, stage 3 and above the third, and stage 4 and above the fourth. The order and thresholds are correct, but the four methods have names that are unclear. Nothing at the call site shows that they are create, start, resume and stop. I am renaming them at the call site to onCreate, onStart, onResume and onStop without touching the conditions, the null-bundle fallback or the stage-5 branch. LifecycleCallback has to be renamed to match, probably in its own declaration, along with every implementer. I still need to check for other callers of the old names. Keeping the replay inline is the simplest option: a dispatch helper would hide the threshold for each stage, and the threshold is exactly what a reader needs to see.

In the listener case, holder.handler.post still runs only when listeners.add reports a new entry. After that post, the call on the listener from holder.listenerRef should become clearListeners instead of notifyChanged. The interface probably changes in the same way elsewhere, and I need to confirm that clearListeners is the intended operation on AssetPackStateListener. A test should check that stages 1 to 4 call exactly the matching prefix of onCreate, onStart, onResume and onStop in that order, and that onCreate receives null when data is null. It should also check that a duplicate add neither posts a dispatch nor touches the listener.